The H5 tile's page and the 在线客服 chat screen (the headset's last entry) both give their web page the app's `motobao` object. That object is meant only for pages of the site that opened the screen. Today, when the user follows a link to another site's page, that page opens in the same screen and still has `motobao`. The wanted behaviour: another site's page opens normally but without the object. When the user goes back to the original site's page, the object is available again.

Both `BrowserWebViewActivity` and `BrowserWebViewWxCustomerActivity` probably register `motobao` once when they set up the web view. Their `shouldOverrideUrlLoading` then returns false for ordinary links: for http and https in the first screen, and after the special cases in the chat screen. So the web view keeps loading in place, and the object goes with it to whatever host the link points at. Going back through `onBackPressed` or the back-key `onKey` handler likewise never touches the bridge.

I'll add one helper to each activity that takes the URL about to be shown. It compares that URL's host with the host of the activity's `url` field, the page the screen was opened for. It calls `addJavascriptInterface` when the hosts match and `removeJavascriptInterface` when they don't. Adding or removing only takes effect on the next page load, so `onPageStarted` or `onPageFinished` would be too late. The helper has to run before the navigation starts: in `shouldOverrideUrlLoading` just before returning false, and before each `goBack`. Before `goBack` I pass the previous history entry's URL, taken from `copyBackForwardList` at `getCurrentIndex() - 1`. That lookup is guarded by the existing `canGoBack` check. Host matching is exact, so a subdomain counts as another site, and two null hosts compare as equal.

The test should cover both screens. It reaches the H5 screen through the tile and the chat screen through the headset dialog's item at position 1. It checks that `motobao` is there on the own page, and that a link to another site is not overridden and leaves the object absent. After back, the web view should be on the own URL and the object should be present again.